Paginated list screens like FavoriteActivityFragment start with a hard-coded literal 1 as the first page, both on the initial load and on pull-to-refresh. That value should be defined once and shared by every list screen, so a change to page numbering cannot leave them out of step.

FavoriteActivityFragment calls loadData(1) in two places: in initData for the first load and in onRefresh when the list is pulled down. Many other list screens repeat the same bare 1, including the favorite shop, info, invite, coupon, order, hongbao and kinds lists. The number means "first page", but nothing in the code says so. If the backend ever moved to zero-based paging, someone would have to find every copy by hand.

I want one named value that all these screens refer to. GlobalConstant already lives in the common constants package, so I'll put a FIRST_PAGE entry in a nested PageConstant group there rather than add a private constant to each class. In this fragment the change is just the import plus the two calls. The load-more path and loadData itself stay as they are. FIRST_PAGE has to equal 1 so that behavior does not change. A test should confirm that the first load and refresh still request page 1.